ThemeApplier takes its two callbacks, the result consumer and the status reporter, as an unclearly named single-method interface. Every Kotlin caller, including the presentation editor's theme menu and the deck editing test, has to wrap its lambda in that interface's constructor. The slide filler it calls now behaves as a plain Kotlin function over a JsonArrayBuilder. I want ThemeApplier to accept ordinary Kotlin function values for both callbacks, so callers can pass bare lambdas. Applying a theme must behave exactly as it does now, including the order in which the callbacks fire.

Right now ThemeApplier stores onResult and reporter as the interface gz and calls its method g. run switches on themeIndex. Cases 0 to 3 and the default each build a map that includes "theme" and create a SlidesFiller from this.settings with kind 1 and a fixed colour: "#C43E1C", "#0F2B46", "#F2EFE6", "#1F1F1F", or "#FFFFFF" for the default. Each case then lets the filler fill a JsonArrayBuilder, stores the built array under "slides", passes a new JsonObject to onResult, passes a label such as "Accent theme — all slides" to reporter, and returns oe1.a.

Part of the need comes from outside this class. SlidesFiller is becoming a (JsonArrayBuilder) -> Unit and no longer implements gz, so filler.g(builder) will stop compiling and has to become filler.invoke(builder). Related code is also moving off gz. CompletedContinuation types onCancellation as Function1, and replaceSlide takes a (JsonObject) -> JsonElement. If ThemeApplier kept gz, it would be the odd one out, and callers would still need the gz { ... } wrapper.

I'm typing both callbacks as Function1<Object, Object> instead of something narrower such as Function1<JsonObject, Unit>. The two callbacks receive different argument types: onResult gets a JsonObject and reporter gets a String. The callers' lambdas also return whatever they happen to return. The test's { out.add(it) } returns a Boolean, for example. With Object on both sides, Kotlin sees (Any!) -> Any!, so { onChange.accept(it) } and { log.accept(it) } fit without casts or a Unit return. I could instead keep gz and make it a fun interface. That would keep the awkward name, though, and go against the direction of the surrounding code, so a standard function type seems the better fit.

Behaviour has to stay the same. onResult still runs before reporter in every branch, so an exception from onResult still means reporter is never called, as the comment says. Any themeIndex other than 0 to 3 still falls into the default branch with "#FFFFFF". The same settings object still supplies the theme and goes to the filler. Nothing inside the branches changes except the method name at the call sites, and the return value stays oe1.a. I'm only adding the kotlin.jvm.functions.Function1 import, changing the field and constructor types, and renaming g to invoke at the call sites.

Other code has to change with it. PresentationEditor calls ThemeApplier(gz { onChange.accept(it) }, current, gz { log.accept(it) }, i) and needs to drop the gz wrappers. DeckEditTest needs the same edit. SlidesFiller, ElementSpec and the class that was c9 need to stop implementing gz, which affects SlidesWriter and EqualityPolicy's use of the blank-slide helper. I still need to check the rest of the project for other gz users, and for anything else that constructs ThemeApplier, before I decide whether gz can go away entirely.

The existing DeckEditTest loop is the natural test. It clears out, runs ThemeApplier with index from the loop, reads out[0] as a JsonObject, and checks the "theme" value and each slide's "bg" against the expected colour. It should keep asserting that out[0] is the JsonObject, which pins onResult firing first. I'd also assert that out[1] is the theme label string, so the reporter call and its ordering are covered now that both callbacks are bare lambdas.